The test harness that drives GloftCHUK in a headless MicroEmulator can only start the game once per test. That makes it impossible to check that progress and settings saved to the record store survive an exit and a fresh launch. Every test that needs the main menu also has to repeat the same sound-question and title steps. I want a way to relaunch the game after it exits, keeping the record store, and one shared way to reach the main menu.

Right now startMIDlet builds a Headless instance, takes its private "emulator" field into a local Common, and lets that reference go once the MIDlet is running. Only the EmulatorContext is kept in a static. After the game calls exit there is nothing left to call initMIDlet on. Starting a new Headless would mean a new emulator, and since the args pass "--rms memory", the in-memory record store would probably be lost. So I keep the Common in a static field, as context already is. A restart then calls initMIDlet(true) on it again and waits, up to 10000 ms, until MIDletBridge reports a current MIDlet of class GloftCHUK. That wait is the same condition the start path uses. Whether initMIDlet really works a second time on the same emulator after a clean exit is worth checking by running it.

The menu tests also each repeat the same steps: wait for gameState 5 (the sound question), press fire, which answers with the default "no" row, wait for the title (gameState 1, stageIndex -2, stepCounter 10), press '5', then wait for gameState 2. I move that sequence into one shared helper. The waits keep the limits the tests use: 30000, 20000 and 5000 ms. The menu test still walks these steps by hand, because it answers "yes" and presses '7'. A test should exit from the menu, restart, and assert that the saved level and sound bytes come back.